The adapter that shows action icons looks up its image view through a project-local lookup helper. Several differently named copies of that helper exist across packages, and screens use them inconsistently. Child-view lookup should use the standard AndroidX view-binding utility everywhere, so the project can stop carrying these copies.

In ActionsAdapter's view-holder creation, I inflate R.layout.action_item without attaching it to the parent. I then find R.id.img_action through app.view.ViewFinder.findView, cast it to CircularImageView, and fail with the missing ID if it comes back null. Other screens use their own copies of the helper (views.ViewFinder, utils.ViewFinder) under different method names, so I'm pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById. That is the same method name the generated DialpadBinding already uses. I'm not writing one more shared wrapper, because it would only reintroduce the thing I'm removing.

The null check and the error naming the missing ID stay as they are. I still need to confirm that findView returned null on a miss, the way findChildViewById does, rather than throwing. Once no callers remain, the old helper classes can go. A test should inflate action_item, check that the CircularImageView is found, and check that a layout missing img_action fails with that ID named.